On the Wi‑Fi settings screen, renaming the camera's network or changing its password breaks when the new name or password contains characters that have meaning in a URL query string. Examples are spaces, "&", "=", "#", "+", "%" and non‑ASCII letters. The device then receives a truncated or wrong SSID or key, or the request fails outright. Users should be able to pick any name and password the field accepts and have exactly that value applied on the device. The current password must be resent intact when only the name changes, and the current name intact when only the password changes.

In DomesticHiSSIDActivity, both the rename path and the password-change path build a "/setwifi.cgi?" request by hand in a StringBuilder. They append "&-wifissid=", "&-wifikey=" and then the channel, and each value goes in raw. In the rename branch, ssidPrefix and the edit text are concatenated straight into the query, and the stored password from ZaldaTiaPresenter.wifiInfo is appended as is. In the password branch, the stored SSID and the typed password are appended the same way. If a user's value contains "&" or "=", the CGI splits the parameters in the wrong place. A "#" cuts everything after it. A space or non‑ASCII character may not survive as a URL at all. This also hurts the half of the request the user did not touch, because the stored password or SSID is resent with every change.

I'll percent-encode each value at the point where it is appended, using android.net.Uri.encode, which means adding the android.net.Uri import. Encoding only the values is the right scope, not the whole string. The "&-wifissid=" separators and keys must stay literal, so encoding the assembled builder would break them. I encode ssidPrefix + edit text as one value, because the prefix is part of the SSID the device should store. Uri.encode escapes "+" too, so a literal plus in a password is not read as a space. The log lines keep the unencoded SSID, which is fine for reading, and the password stays masked.

In the password branch, the check before the SSID guards ssid_edit.getText(), not the getWifissid() value passed to Uri.encode. Whether the getters can return null still needs a look. The channel append is left unencoded, since a channel is presumably numeric. A test should build both requests with values containing a space, "&", "=", "+", "%" and a non‑ASCII character. It should check that each parameter decodes back to the exact input and that the parameter boundaries stay intact.